On a course's detail screen, a third-party video section (for example course 2028, "第5节 拓展视频", opened by a student whose year card covers the course) starts playing in the embedded player, but its controls are dead. Tapping 倍速 does nothing useful, and neither does the play/pause button. Students need to change the speed: the sheet should list its choices readably inside the window, and a choice should update the label and the actual playback rate. Pausing should stop playback and save the study record, and pressing play again should resume.

When a section is chosen, `CourseDetailsActivity` stores the address in `playUrl` and names the player with `setName(currentSectionName())`. Only if `lookStatus` is true does it pass the address on with `videoView.setUrl(video)`. For a third-party video that is everything the player receives. Playback starts, so the address gets through. The speed label `tv_audio_speed` and the `ib_play_pause` button still don't respond, though. That points to `VideosView` keeping its controls shut until something else marks the video as handed over.

The likely cause is that `VideosView` checks an "over" state before it reacts to 倍速 or play/pause, and this path never sets it. I still need to confirm which other flows call `setOver(true)` and in what order relative to `setUrl`, because the flag may carry other meaning. From the behaviour, the flag probably stands for "a video is ready to be controlled", and this call site simply forgets it.

I could remove the check inside `VideosView`. That would change every screen using the player, and the check is probably there to keep the controls quiet before any video exists. The smaller fix belongs at the handover: inside the `lookStatus` branch, call `videoView.setOver(true)` just before `setUrl`. A section the student may not watch still never reaches the player, so its controls stay shut as before. Setting the flag before the address also means the controls are live by the time playback starts, with no window in which a tap is ignored. What I still need to check is whether switching sections or leaving the screen resets the flag. If a later locked section skips this branch, the flag may stay true from the previous video. That is no worse than what other callers do now, but it is worth a look.

Speed changes have their own quirk: the first change shows a notice, and only its confirm button applies the rate. Pausing goes through `CourseDetailsPresenter.setStudyRecord`, which uploads only once `learningTime` in `VideosView` reaches 15 seconds. So a pause right after playback starts would save nothing, and the test has to wait.

The test should drive the real flow. It logs in the seed student with phone 13800000001, opens course 2028, and waits for the catalogue to show ten rows. It taps "第5节 拓展视频" and waits until the embedded Vitamio `VideoView` is shown and playing, with Robolectric's media player reporting a ten-minute clip that is ready at once. Tapping the speed label should bring up a sheet whose rows read 取消, 2.0x, 1.5x, 1.25x, 1.0x and 0.75x, in that order, under `cancel`, `tv_1x` through `tv_5x`. Each row should sit inside the window's visible rectangle, be wider than half the window and be at least 80 pixels tall. Choosing `tv_2x` should set the label to "1.5x". After the confirm button in the notice is tapped, the player's private `speed` field should read exactly 1.5.

For play/pause, the test waits up to a minute for `learningTime` to reach 15. It then taps play/pause and checks that the player has stopped. Next it waits for a saved record with `section_id` 30255 and `studyDuration` of at least 15 under this user's records. A second tap should bring playback back. Reading the private fields by reflection is clumsy, but the rate and the watched time are what the student actually experiences, and neither is exposed any other way.